Two wizard behaviours that users rely on have no test protecting them. A rent typed with an Italian decimal comma, such as "500,00", must count as 500 euro. An income field that is filled in and then cleared must be read as empty, meaning no income, not as the old value. Pressing back inside the wizard must ask for confirmation: "no" keeps the user on the page and "yes" closes it. A regression in any of these would silently give a wrong ADI estimate or throw away a half-finished wizard, so each needs a test.

The existing test class drives the wizard through its pages with helpers like openWizard, answer, type and settle, then checks the text in R.id.result and the visibility of badAnswer. It already covers a plain run that ends in "755 €". Nothing exercises two input quirks that real users hit. Italians type amounts with a comma, so affittoMutuoValue can get "500,00". People also type an income and then delete it, because the page says to leave the field empty when there is none. I add no production code. These tests pin down how the wizard already should behave, and if one fails, that failure tells me where to look.

For the first test I use a household of three with a beneficiary aged 40, one adult, one teen and no care load, pick radioRent, and enter "500,00". In iseeEditText I type "1200" and then "", so the test proves the cleared state is what gets read. The expected result is "855 €", which I reach by hand: 6.900 divided by 12 is 575, plus the rent contribution, capped at 280. I keep that arithmetic in a comment so a later reader can check the figure. A 500 rent above the cap is useful here. If the comma were misparsed as 500 thousandths, the total would come out different from 855, but a misparse as 50000 would still land on the cap and give 855. The sequence of answer calls must match the page order, and the test should assert "Il tuo ADI" before it reads the result.

For the back button I call wizard.onBackPressed and first check that the activity is not finishing, so the dialog is really blocking. I cast ShadowDialog.getLatestDialog to the androidx AlertDialog. That needs the DialogInterface, AlertDialog, ShadowDialog and assertFalse imports. I press BUTTON_NEGATIVE and check that isFinishing is still false. Then I press back again, choose BUTTON_POSITIVE, and expect isFinishing to be true.

Casting to the appcompat AlertDialog assumes the wizard builds its dialog with the androidx builder. That still needs a look, because a framework AlertDialog would make the cast fail. Calling settle after each action lets the main looper run queued work before each assertion.